Across the activities, view lookups still wrap findViewById in explicit casts to RelativeLayout, LinearLayout, CardView, TextView and the like, even for views that only get a click listener. These casts are redundant with the generic findViewById, add lint noise, and tie the Java code to the container type used in each layout file. The lookups should read cleanly, and changing a layout's root container should not require touching Java. Behaviour must stay exactly the same.

In the dashboard activity, onCreate looks up lout_back and lout_menu and casts each to RelativeLayout, only to call setOnClickListener on it. That method is defined on View, so the cast does nothing useful. Its one real effect is risk: if someone changes lout_back to a LinearLayout or FrameLayout in the layout, the code compiles and then throws ClassCastException at runtime. Further down, the six CardView locals crd_one through crd_six are assigned through explicit (CardView) casts, but findViewById is generic, so assigning to a typed local already infers the type.

I'll drop the casts instead of replacing them with View-typed locals. For the back and menu lookups I'll chain setOnClickListener straight onto findViewById(...), which infers View. The menu lambda still receives v as the anchor for PopupMenu, so nothing else there changes. For the cards, the declared CardView type drives inference, so the locals keep their type with no cast. Once the RelativeLayout import has no users, it goes. MainActivity, TelephoneActivity and HomeActivity need the same cleanup, covering their RelativeLayout, LinearLayout, TextView, CircleImageView, VideoView, WebView and dialog lookups, so the style is consistent everywhere.

There is no change in behaviour. The existing comment about the ids having to exist in activity_listing still holds: a missing id still yields null and an NPE on setOnClickListener. A cast on a null value would have passed anyway, so nothing changes there. The only check needed is that the project compiles at an API level where findViewById is generic, and a quick manual test that back, the menu and each card still respond to taps.